The trending list adapter's bind method produces a string of "no cast needed" warnings. Each branch checks the holder's type and then casts it to that same type again, sometimes through an extra local variable, and the tag binding casts its item again as well. The feed ad loading code in the tag view model has the same kind of redundant cast on its live data value. I want this code warning-free and easier to read, with no change at all in what gets bound, which listeners are set, or how ads accumulate.

Today `onBindViewHolder` takes the item at `position` and then tests `viewHolder` against each holder type in turn: `HeaderViewHolder`, `BannerViewHolder`, `ARecommendViewHolder`, `BRecommendViewHolder`, `CRecommendViewHolder`, `AdvertRecommendViewHolder` and `TagViewHolder`. In most branches the code follows the `is` check with an explicit `as` cast to the same type. The header, banner and C-recommend branches also copy the result into locals named `headerHolder`, `bannerHolder` and `cHolder`. The advert branch already relies on the smart cast, so the other branches are simply inconsistent with it. `bindTag` passes `item as Tag` to `updateView`.

The reason none of these casts are needed is Kotlin's smart casting. `viewHolder` is a function parameter, so it is stable, and after a successful `is` check the compiler already treats it as the narrower type inside that branch. The explicit `as` adds nothing but noise and a compiler warning. The extra locals only rename the same object. In `bindTag` the cast on `item` is probably redundant for the same reason: there is most likely an `is Tag` check on `item` just above it, since the compiler would not otherwise treat the cast as unneeded. I'll confirm that check is there before dropping the cast, because removing a cast that is actually needed would break compilation rather than silently change behaviour.

I'll drop the casts and the alias locals, and use `viewHolder` directly in each branch. For `cHolder.label` that means reading `viewHolder.label` in the same call. Inserting an `as` elsewhere or switching to a `when` with subject would also work. However, converting to `when` reshapes the whole method for no functional gain, and the code already shows the plain smart-cast style in the advert branch. I'm keeping the if/else-if chain and leaving the comments and listener bodies as they are. The A-recommend branch passes `list[position]` rather than `item`. That is the same element, so I'll leave it alone to keep this purely a cast cleanup.

In the tag view model, `feedAdLiveData.value` is cast to `MutableList<TTFeedAd>?`. That is probably warned about because the live data is already declared with that element type; I'll check its declaration, since if it were typed more loosely, `addAll` would stop compiling. The `ad?.let` null handling and the `adList!!` stay exactly as they are. This is not the place to change how a null ad list behaves once a list is held.

Nothing at runtime should differ, so the real check is that the project compiles with these warnings gone. A test should confirm that each view type still binds the same way. The header's three views route to ranking, category and main with position 2. The banner gets its image loader before `bindBanner`. The C-recommend holder receives its own `label`. The tag item still gets its full-width layout params and its `trending_rectag` event id. I'd also exercise the feed ad callback twice to pin down that ads still accumulate into the held list.